The place search on the location-reminder screens has no way to tell whether location access is already granted, and it cannot ask for it from the permission helper. Users should be asked for fine and coarse location from the search. Once they grant it, the usual follow-up should run, so place lookup and the map's own-position dot work.

Today BackgroundLocationPermissionHelper keeps the PermissionChecker under the field name prefs. It registers two launchers: foregroundLauncher, whose results go to PermissionResultListener index 0, and backgroundLauncher, index 1. Nothing public starts the foreground request, and the place search reads the checker under the name permissions, which does not exist. I add a final permissions field that points at the same PermissionChecker instance, so prefs and permissions always agree. I also add requestPermissions(), which launches foregroundLauncher with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

I reuse the existing launcher rather than registering another one. registerForActivityResult has to be called before the activity starts, and the launcher's result path already runs rationaleDialog in case 0. An edge case is rationaleDialog still being null when the result arrives, so case 0 in PermissionResultListener needs a look to see how it handles that. A test should check that requestPermissions asks for exactly those two permissions through the foreground launcher, that permissions and prefs are the same object, and that case 0 runs the callback after a grant.